The invalidation detector for connection-affecting calls has two spots that cast the callee expression to an identifier-expression type, only to read its text. The extra local variables and casts add noise without changing behaviour. Simplify these checks so they read text straight from the expression already confirmed to be an identifier, and keep detection of free calls and sh._adminCommand exactly as it is.

In the listener's handling of call expressions, the code first checks that ctx.singleExpression() is an ECMAScriptParser.IdentifierExpressionContext. It then casts that same node into a local variable just to call getText() on it. One place matches the text against INVALIDATING_FREE_CALLS. The other place, in the member-call branch, takes it as objectNameText to compare with "sh" when the method is "_adminCommand". getText() probably comes from the generic parse-tree type, and the instanceof guard already limits which nodes get in, so the cast buys nothing. I'll drop the locals and call ctx.singleExpression().getText() directly, keeping the instanceof checks as they are. Those guards carry the rule in the comment that x.connect(...) must not match.

The result should be a pure refactor. The debug messages, the flag assignments and the branch order stay as they are. There are no new edge cases, because the text is read from the same node as before. Existing tests should still pass untouched. If coverage is thin, they should pin down that a bare connect(...) sets connectionPotentiallyInvalid, that x.connect(...) does not, and that sh._adminCommand(...) does.